On a slow device, the first login can leave emoticons such as "(酷)" showing as plain text. The emoticon load runs on a background thread and can finish before any emotion rows are stored. When that happens the app never loads them again once they arrive. Emoticons should appear as images in the feed and in the publisher's emoticon picker even when that first load comes up empty. The publisher test for emoticons should reproduce this timing instead of relying on a fast load.

When EmotionTools finishes a load, it sets allEmotionAmount to allEmotion.size(). Callers compare emotionsMap.size() against that figure to decide whether to load again. If the first login's load runs before the emotion table is filled, the list is empty and the expected count drops to zero. The map then always looks complete, so no reload happens. The fix in EmotionTools is to keep the previous expected count when a load finds no rows, so a later comparison still triggers a reload. StubTest will reset EmotionTools and restore allEmotionAmount to SYS_EMOTION_MOUNT before each test, so every test starts as a fresh process would.

In this publisher test I need to force the slow-device ordering. The desktop-opening code probably sits in a helper that also sets touch mode and signs in. I'll split the launch part into its own openDesktop so the emoticon test can run it inside a block that holds Variables.dblock. Inside that block I open the desktop, select feed position 4 (王五's share, whose comment holds "(酷)") and idle the main looper. While I hold the lock, the background emoticon load has to wait until the feed has drawn that card. That is the ordering the test is meant to reproduce.

After releasing the lock, the test waits until the "emotion" table, read through TVDatabaseHelper, holds 31 rows. Only then does it press the blue key and open the publisher. The rest of the test then checks that the picker and the text field use the images. The newsfeed test does the same under the lock and checks that the share comment now reads "好美的风景(酷)" with exactly one ImageSpan.